The OAuth2 and profile API factories check whether a remote-config base URL is missing and, if so, hand back a placeholder API instead of the real Retrofit-backed client. That fallback should go, so each factory always builds its real client from the named Retrofit instance.

Today the OAuth2Api factory asks MissingBaseUrlApi.isMissing for RemoteConfigKeys.Key.OUATH2_BASE_URL. If the key is missing, it returns MissingBaseUrlApi.create(OAuth2Api.class, ...) instead of resolving the "oauth2_api_retrofit" Retrofit and calling create. The profile factory does the same with BACKEND_BASE_URL and UserProfileApi. That short-circuit hides configuration problems behind a substitute object. It also means the bound type isn't always the Retrofit-created client. I'll drop the guard so both factories go straight to the qualified Retrofit and create the interface. I won't move the check into the Retrofit providers instead.

The obvious consequence is that a missing base URL now has to be handled wherever the named Retrofit is built. That probably needs a look, and so does any other factory that still calls MissingBaseUrlApi. If nothing else uses that helper, it and its imports can go. A test should resolve OAuth2Api and UserProfileApi from the scope and confirm they come from the "oauth2_api_retrofit" and "profile_api_retrofit" instances, with no placeholder involved.